The in-progress and completed order lists in the order fragments expand to show every row at once. Users can't pull down to refresh or scroll to the bottom to load the next page. Long order histories should load page by page, and users should be able to refresh the lists in place.

Today InOrderFragment binds handle_order_lv as a ListViewScrollView, and EndOrderFragment does the same for end_order_lv. That view is a ListView that overrides onMeasure with a huge AT_MOST spec. It is built to sit inside a ScrollView, so it lays out every item and never scrolls itself. That means it has no end-of-list point where a "load more" could trigger, and no pull gesture to hook into. The other option would be to add a refresh wrapper around the ScrollView, but that still leaves paging with nothing to trigger it.

So I'm switching both fields to AutoListView. It keeps a header at position 0 and a footer as the last row. It exposes OnRefreshListener and OnLoadListener, plus onRefreshComplete, onLoadComplete and setResultSize, where 0 means there is no more data. Data rows now start at position 1, so item-click handlers probably need their position adjusted. The layout XML and any enclosing ScrollView need a look, because a self-scrolling list can't stay nested. The fragments must call the complete callbacks after each request, including failures. A test should check that a refresh resets the list to the first page and that the footer reads "没有更多了" once the result size is 0.